On the course lists (today, history) and the live broadcast list, only one scheduled row seems to count down at a time. The adapters hold a single adapter-wide timer reference, so other rows' countdowns stop. Each visible row should tick its own countdown independently.

Each view holder already owns a countDownTimer. The adapters, though, also keep an adapter-level countDownTimerTask and assign every new timer to it. The comments in HistoryCourseAdapter and LiveBroadcastAdapter describe what that field is for: starting a countdown for one row cancels the one started for another, so at most one row ticks. That shared reference is the cause. I am dropping the field in all three adapters and keeping only the per-holder timer. I am not trying to juggle a list of timers at adapter level. Once the adapter-level field is gone, the comments that describe the single shared timer are out of date and need rewording.

In TodayCourseAdapter I am also removing the inline check that cancels holder.countDownTimer right before it is replaced. Before I do that, I need to confirm that the holder's previous timer is still cancelled somewhere else, such as earlier in bind or when the view is recycled. If it is not, a rebound row would run two timers writing to the same TextView.

A test should bind several scheduled rows and check that each one's tvCountdownTime keeps updating. It should also rebind one holder and check that only one timer drives it.